The test helper that launches screens, taps through to activities, waits for conditions and reads started intents is named AppStart. That name is confusing, because one of the test classes is AppStartTest, which exercises the real app start-up. Most tests use the helper only to drive flows through the app and never test start-up. The helper should be renamed so the name describes what it does. Every test that uses it, including the AI sound test, should refer to it by the new name.

Right now the AI sound test opens home with AppStart.home("tws"), taps through to BBAISoundActivity and BBPelvoZaDetailsActivity with AppStart.tap, and polls with AppStart.await until the category adapter holds 3 items and playback starts. SystemLanguageTest, FeedbackTest, AboutAndSupportTest, OfflineManagerTest and AppStartTest call the same class's statics: mine, tap, await and nextStarted. The trouble is only the name. A helper called AppStart, used next to a test class called AppStartTest, suggests it belongs to start-up, when it is really a general driver for moving through the app. I'm renaming the class to AppFlow and leaving its methods and signatures alone, so every call site changes its qualifier and nothing else.

I could keep AppStart as a deprecated alias that forwards to the new class. That would leave two names for one thing, though, and every user of the helper is a test in this module, so a clean rename is better. I have to update every caller, including ones in files I haven't opened yet, or the test sources won't compile. That makes the compiler a complete check. Behaviour has to stay exactly the same. The assertions in this test, such as the "Rain" track name and the cached rain.mp3 bytes, are untouched, so if the suites pass after the rename, that shows the rename changed nothing.